The builder that fragments use to attach view updates to a view model is called consumerWatcher. That name describes how it works inside, not what callers get from it. I want one clearer name used by every fragment, including LoopManualFragment, so the binding sites read for what they do.

In LoopManualFragment's onCreate, bindings.bindInputs takes three builder blocks. One is typed on LoopManualViewModel and sets enabled and activated state on the loop buttons through watch calls. The other two are typed on Boolean and drive btnIn and btnOut through BooleanIdentity and BooleanPassthrough. All three are built with consumerWatcher. The same builder also appears in CuesFragment, LoopAutoFragment, JogFragment, EqualizerFragment, ToolsFragment and FxEffectsFragment. This is a rename to bindModel across all of them, not a change in behaviour.

The block bodies, type arguments and the argument order given to bindInputs stay exactly as they are. The existing comment about binding in onCreate before the views exist still holds. I will rename the builder at its definition and update every caller in the same step, so no caller is left on the old name.

In the same sweep, several fragments move from overriding getLayoutId() to a layoutId property. That probably means the base fragment changes too, which needs a look. A compile across the project is the main check. An existing binding test should still pass unchanged.